The exit-dialog view builder for the MRect ad mixes fully qualified names like android.view.View and com.prirolin.op.OpMain with short names. It also writes the same listener type three different ways, leaves empty if (OpMain.jniCall) blocks in the quit handlers, and uses the unclear local name lly_x for the landscape button group. This makes the file harder to read and review. I want it tidied so names are written consistently, dead branches are gone and the button-group container has a descriptive name. The behaviour of both the portrait and landscape exit views must not change at all.

The class builds two exit overlays, createVerticalExitView and createHorizontalExitView, each with cancel, more-apps and quit buttons next to an AdMob rectangle. The code works, but the spelling is inconsistent. The public signatures return android.view.View and take com.prirolin.op.OpMain. Click handlers override onClick(android.view.View v). The listeners are created as new OnClickListener(), new View.OnClickListener() and new android.view.View.OnClickListener(), all the same type. The file already uses bare OnClickListener for the lly_exit handler and refers to OpMain.jniCall by short name, and View.OnClickListener appears too. So View, OnClickListener and OpMain probably already resolve through imports, and the long forms add nothing.

I am normalising everything to the short forms, View, OnClickListener and OpMain, rather than spelling everything out in full. The short forms already appear in the file alongside the long ones. The return type changes only in spelling, so callers are unaffected. One thing I still need to confirm is that OnClickListener is imported as android.view.View.OnClickListener and not as DialogInterface.OnClickListener or something else. The existing bare uses compile against setOnClickListener on a View, which strongly suggests it is the View one, but I will check the import list rather than assume.

The quit handlers hold the dead code. In the portrait variant, after activity.finish(), there is an if (OpMain.jniCall) with an empty body, which does nothing and can simply be deleted. In the landscape variant the same check has an empty then-branch and an else that calls System.exit(0). I am collapsing that into if (!OpMain.jniCall) { System.exit(0); }, which keeps the exact logic: exit only when jniCall is false, after finish. I am not adding System.exit to the portrait path. The comment there says there is no System.exit, and that asymmetry stays as it is in this change.

The landscape variant builds a vertical LinearLayout that holds the three buttons, is centred, and is added to lly_buttons with lpGroupParams, whose weight is 4. Its name, lly_x, says nothing. I am renaming it lly_group to match lpGroupParams, and updating its three addView calls for cancel, more and quit. It is a local variable, so nothing outside the method is affected.

Edge cases are mostly about not disturbing behaviour. The empty click listeners on lly_exit must stay, since they block touches from reaching views underneath. The cancel handlers still only set lly_exit to View.GONE, which is the same constant as before. The order of finish() and the conditional exit in the landscape handler stays the same. Nothing else in the project needs to change, because the public method names, parameter order and types are unchanged.

There is little new logic to test, but a test should pin down the quit behaviour. In landscape, clicking quit calls finish on the activity, and System.exit runs only when OpMain.jniCall is false. System.exit is hard to observe directly, so a manual check may be more practical there. In portrait, quit only finishes the activity whatever jniCall is. Cancel should set the overlay to GONE in both orientations, and more should call main.showMoreApps(). It is also worth checking that the landscape group still contains three buttons in cancel, more, quit order.